Several fields and one method in the game engine have names that contradict what they do, and they keep misleading anyone reading the stage, cutscene and enemy code. The flag that marks a stage cutscene as waiting to play reads as a spawn flag. The value that sizes the cutscene dialogue box reads as a fade length. The lone effect object reads as a particle pool. The per-frame counter behind the elapsed-time clock reads as a screen index. The per-frame update for cutscenes reads as a reset. I want these named for their real purpose. Gameplay must not change at all.

Today `spawnReady` holds the result of `trySetFlag(cutscene.scene)` in the stage setup switch. That result is true only the first time a script id is seen. In state 41, once `!curtainActive && spawnReady` holds, `nextState` becomes 45, and `CutsceneRunner` clears the flag when the scene ends. `Gate` and `Enemy` set the same flag for their own scenes. The flag means "a cutscene is pending" and has nothing to do with spawning, so I'll call it `cutscenePending`.

`fadeDuration` is set to 50 in the engine's reset. Its only use in `CutsceneRunner` is dialogue box geometry: the frame at `320 - fadeDuration - 8` with height `fadeDuration + 8`, the clip, the text position, and `hudText.setSize(220, fadeDuration)`. It is a height in pixels, not a duration, so `dialogueHeight` fits.

`particles` is a single `Effect`, not an array. It is updated in the play state and painted when its `state != 0`. I'll rename it `gemEffect`. I still need to look at whatever triggers it to confirm that name matches what it shows. `Fonts.nextScreen` is a post-incremented counter: when it exceeds 15 it resets and bumps `Fonts.elapsedTime`, which the comment puts at once every 17 frames. So `elapsedFrames` describes it. `CutsceneRunner.resetAll` runs `updateEntities` over items, enemies, npcs and the other groups, and is called every frame in state 45. It updates and never resets, so `updateAll`. In `Enemy`, `damage`, `isStuck`/`hasPath` and `rewardExp` get the same treatment, as `fullHealth`, `isUnsupported`/`isOnSlope` and `shotDamage`, going by how they are used.

I considered adding comments next to the old names instead. But the names are spread across several files, and every reader would still have to fight them. A plain rename costs nothing at runtime and fixes the problem where people actually read it. I won't touch any logic while doing this, even where a piece looks odd. Mixing a behaviour change into a rename would make both harder to review.

The fiddly part is the assignments inside conditions, such as `if(spawnReady = trySetFlag(...))` and `if(!(spawnReady = trySetFlag(...)))`. These must keep both their assignment and their test exactly as they are. If they were flattened into two statements, one scene could lose its door or actor handling. The other users need updating too: `CutsceneRunner`'s clear sites and dialogue drawing, `Gate`, `Enemy`, and the `Emu` test helper, whose `play()` loop waits until the pending flag is false. Any other reference in files I haven't checked yet has to move as well, or the build breaks. That at least makes missed spots easy to find.

For tests, the point is that nothing behaves differently. `Emu.play()` should still reach state 41 with no cutscene pending and the curtain inactive, within its 300-iteration guard. A stage with a scripted scene, stage 0 for example, should enter state 45 on the first visit only. The dialogue box should still draw at the same coordinates with a height of 58. It is also worth pinning that the elapsed-time clock still advances once every 17 frames in state 41.